On the post-comment screen, a star rating the user picks does not survive a list refresh. After changing the rating and then adding a photo, the rating bar can show a different number of stars from the one that will be submitted. The bar should always show the row's stored star count, so what the user sees matches what gets sent.

In PostCommentActivity's adapter, the bind code only attaches an OnRatingChangedListener that writes `it.toInt()` into `item.starCount`. It never pushes the stored count back into the NiceRatingBar. When the row is rebound, probably after the photo picker result refreshes the list, the bar keeps whatever state the view has, which may be its default. Meanwhile `item.starCount` still holds the user's choice. NiceRatingBar has no public way to set the rating: `rate` is private. So I am adding a public `setRating(value: Float)` that sets `rating` and calls `showRating()`. I call it on every bind with `item.starCount.toFloat()`, before the listener is attached. That way a recycled view never reports a stale value into the new item's row.

For the test in OrderJobsTest, I first check that all five star children have alpha 1f. Then I tap child 3 and deliver the picture result. After `idle()`, exactly four stars should still be lit before tapping `tv_commit`. This pins down that a rebind shows the stored count and does not reset it.